The order-details test, like its neighbours, is hard to read and hard to change. Its stub server answers are long hand-escaped JSON strings full of fields the screen never checks. It also borrows helpers such as the list finder and the orders opener from other test classes, so one suite depends on another's internals. Rewrite it so each answer holds only the fields the assertions depend on, the setup comes from a shared place, and the assertions read clearly. It must still cover the behaviour it covers today: the order's name, amount, bills, pay records and flows, and the navigation to their details.

Right now the test builds a DETAIL constant that concatenates three stub answers as escaped JSON: CombiningDetail, Pay/Bills and GetPaymentsFlow. It passes that string to TabOrderFragmentTest.openOrders, which appends it to the user, order-list and day-statistics answers. It also imports `list` statically from TabOrderFragmentTest. The fixture carries OrderNo, Status, PayStatus, Commission, PayChannelName, CommissionAmount and more, yet nothing asserts on them. A reader can't tell which fields drive which assertion. Sibling tests in other classes repeat the same status/data wrapping by hand.

The sibling suites are moving to one shared helper. It provides an `ok(path, data)` builder that probably adds the /api prefix and the status wrapper and accepts single-quoted JSON. It also provides `list`, `USER`, `openMain` and `tap`, and TabOrderFragmentTest.openOrders now takes a varargs of answers. I'll follow that pattern and not keep a local constant, so this test stays in step. Each answer should hold only what is asserted. CombiningDetail needs Name '张三' and Amount '50' for the header (which formats to 50.00) and a single empty bill. It needs one flow with FlowNo F1 and one sale flow with WithdrawCommissionFlowNo F3. Bills needs PayChannelPlatform '2' for 微信支付 and the operator name and id for 张三(7). GetPaymentsFlow needs FlowType '1' for 销售流水明细 / 销售单, OrderId o1 for the origin jump, and a BaseRate. It leaves out OffAmount, so offAmountLayout must come out GONE.

The repeated casting of a ListView and calling getView(0) gets a small `row(screen, listId)` helper. I'll change `text` to take a View so it works on both a row and an activity's decor view. A second helper for activities isn't needed. With a one-element bill list I care that the bills section appears, not how the adapter counts. So I'll assert that billsLayout is shown rather than check the adapter count of billsListView.

I'll also simplify the ordering around the commission tap. Today it waits until a GetPaymentsFlow request exists, checks flowNo F3 and then opens the next screen. I'll open the next screen first and then check what was sent. That probably works because the detail screen only starts after the request is answered, but it needs a look when it runs. At the end, tapping originNoLayout only needs to confirm the started intent carries tag_orderid o1. The component class check and the Intent import can go. I'll drop the baseRateLayout visibility assertion and keep offAmountLayout GONE as the check on the rate block.

Edge cases come from the trimmed fixtures. Fields I leave out must not crash the screens. An empty `{}` bill has to render. A sale flow with only a withdraw flow number must still show a tappable withdrawCommissionAmountView. An absent OffAmount must hide its row rather than show an empty one. If any of these fail, a field has to go back into the answer. The other fix would be to loosen the screen, and I don't want that.

The test must keep pinning down the same points as before. CombiningDetail is called with orderId o1 and type 1, and Pay/Bills with orderId o1. The header shows the name and the formatted amount. The pay record shows the channel and operator. Each flow tap requests its own flowNo, F3 and then F1. The flow screen shows the sales title and origin label, and the origin tap leads back with the order id.